The car marker on the main screen's map misbehaves on each poll. When a parked car's position changes, the marker stays at the old spot. While the car is moving, every poll drops another marker on the map, so old course-arrow markers pile up. The marker also never switches back to the parking icon once the car stops.

The map should always show exactly one marker for the car. It should sit at the latest reported position and use the icon for the current state: course arrows while moving, the parking icon while parked.

Right now `carMarker` is only the options object (`com.google.android.gms.maps.b.o`). The first fix adds it with `map.a(carMarker)` but throws away what that call returns. On later polls the else branch calls `carMarker.a(...)` with the new coordinates. That only changes the options, not the marker already on the map, so it never moves. In the moving branch `map.a(carMarker)` sits outside the type check and runs on every poll, which adds a fresh marker each time. The arrow branch also builds new options but never calls `carOverlay.setContent(16777219, ...)`, so `carOverlay.getType()` never becomes 16777219. The "already arrows" guard therefore never holds. The parking branch updates only the overlay bitmap and never touches the map marker's icon.

My fix keeps the marker handle that `map.a(...)` returns in a new field, `carMapMarker` (type `com.google.android.gms.maps.b.n`). Moves and icon swaps then go to that handle. I could instead remove the old marker and re-add one built from fresh options, but that flickers and makes it easy to leak markers if a remove is missed. Updating the one live marker keeps the count at one by design. I'll drop the stray `map.a(carMarker)` from the moving branch and give the arrow case the matching `setContent` call, so the type check works the way the parking branch already does.

One edge case needs checking: `carMapMarker` must be set before the else branch or the state branches use it. I believe the first-fix path always runs first, but I'll confirm the condition that guards it. Tests should pin down two things. After moving a parked car, the single marker reaches the new latitude and the marker count stays at 1. After several polls of a moving car, there is still exactly one marker and its icon is `course_arrows`.